The permission helper is hard to read because of its local variable names. The JSON state built per permission is called `_t`. The reflection path used below API 23 to ask AppOpsManager whether an op is allowed uses names like `cls`, `cls2`, `declaredField`, `declaredField2` and `str2`, which say nothing about what each value holds. Please give these locals names that describe their contents, so the next reader can follow the check without working it out. Behaviour must not change: the same JSON keys and values, and the same allowed/not-allowed answer, including returning false on any failure.

The permission loop builds a JSONObject for each entry with `checkTime`, `permissionType` and an `isGranted` value of "GRANTED" or "REFUSED", then appends it to the result array. The only issue there is the name `_t`, so I rename it `state`. The pre-23 branch does more. It looks up `android.content.Context` and reads the static `APP_OPS_SERVICE` field, returning false if the value is not a String. It calls `getSystemService` with that name, then looks up `android.app.AppOpsManager` and its `MODE_ALLOWED` field. It invokes `checkOp` with op 24, the calling uid and the package name, and compares the result with `MODE_ALLOWED`. Any exception returns false. The logic is fine, but `cls`, `cls2`, `declaredField` and `declaredField2` force the reader to track which is which. I rename them `contextClass`, `appOpsClass`, `serviceNameField` and `modeAllowedField`.

`str2` exists only to hold `obj` once it is known to be a String. After the `obj !is String` early return, Kotlin smart-casts the local `var obj` to String. The argument to `invoke` is evaluated before `obj` is reassigned to the manager. So I can pass `obj` directly and drop the copy. I keep the single reused `obj` rather than adding a separate name for the manager, to keep the change a pure rename. The receivers passed to the static field getters (`contextClass`, `appOpsClass`) are ignored, as the existing comment notes, so renaming them does not matter.

Related classes are getting the same treatment: observer constructor parameters become `kind`, binding adapter locals get px-suffixed names, and the base screens use BR ids. This file needs nothing beyond itself. A test should confirm that the JSON output for a granted and a refused permission keeps the same keys and values. It should also confirm that the reflective path still returns false when a lookup throws. Since nothing observable changes, passing compilation plus those checks is enough.